In the carousel loading method of NewsbCarouselManager, the row counter is named pagerNumNum. The name repeats itself and makes the offset math and loop harder to read. It should get a clean name, with no change to what the query returns or how rows are collected.

Inside the synchronized block on dbLock, the method keeps a local counter, pagerNumNum. It starts at 0 and is bumped once for each cursor row turned into a CarouselBean. The offset is computed as pagerNumNum times num before the query runs, so at that point it is always 0. The comment above it already says so. The doubled "Num" suffix looks like a slip and reads badly next to the offset arithmetic.

I want to rename it to pagerNum in all three places it appears: the declaration, the offset expression and the increment in the loop. I also want to update the comment that names it, so it stays accurate. It is a local variable, so nothing outside this method should depend on it. I'm only renaming here, not fixing the always-zero offset or the partly filled beans. A check should confirm that the same rows come back in the same order_num desc order for a given category and num.